Several page tests each carry their own private recursive helper for walking a view tree to find a view, such as the first visible EditText or the first view of a given class. They are copies of one another with small differences. I want one shared tree search that the tests use in place of these copies, so that fixes and behaviour stay the same across all of them.

In AoKaiPagesTest, a private static find(View) walks the tree depth first and returns the first EditText that isShown(). AflameActivityListPageTest has its own find that returns any EditText. FormFieldPagesTest has view(View, Predicate<View>). UgcPagesTest has find(View, Class<?>). AccountBackend already has a text-based find(View, String) with the same recursion. That makes five versions of one loop. The cleanest fix is a predicate overload on AccountBackend. The String version then becomes one of its callers, and every test passes a lambda or a Class::isInstance reference. I prefer this to adding a Class-typed overload, because AoKai needs both the type check and isShown(), and the form tests match on hints.

Behaviour has to stay the same at each call site. The search still starts by testing the root, then the children in order, and returns null when nothing matches. AoKai keeps the isShown() condition and Aflame drops it, just as each does today. Callers now get a View back and cast it where they need an EditText. Once the local helpers are gone, the ViewGroup and Predicate imports in those tests are unused and should be removed. The existing tests already cover this refactor. They should still find the same field, star bar, switch and player as before.